The filler listener inside ColoringFragment is hard to read, and its names mislead. Several overridden callbacks use parameter names that misdescribe what they receive. onSaved calls its first argument "size", and onProgress names its arguments "filled", "total", "p" and "p2", so the call to colorNumberPanel.markDone looks as if it passes a filled count and a total. The zoom callback uses "newScale", "diff" and "atZoomIn". The haptic call passes a bare 0 as the feedback type. I want these callbacks to say plainly what they carry, with no change in behaviour, so that later work on coloring progress and zoom is less error-prone.

Each override in fillerListener just forwards its arguments. onSaved passes layers, the full bitmap and progress to viewModel.save. onProgress hands its first two ints to colorNumberPanel.markDone and its last float to setFillerProgress. onZoomChanged shows or hides scaleButton based on the boolean. onGroupsLoaded stores the list and a float in initialProgresses and progressRatio. The logic is fine, but the names are not. In onProgress, "filled, total" suggests a count over a total. What actually arrives is probably a color group number and a filled count, with a per-group progress and an overall progress after them. The current code forwards "p2", which is really the total progress. In onSaved, the first int is probably an identifier, not a size. In onZoomChanged, the values look like a best-fit scale, the current zoom and a zoomed flag, not a new scale and a diff. I still need to check these meanings against the FillerListener declaration and FillerListenerAdapter, so that my names match what the filler view sends.

I am renaming parameters in place rather than adding wrapper objects or changing the interface. Renaming is purely local to this anonymous class. Java matches overrides by type, so no caller or the adapter has to change. Each super call must forward the renamed variables in the same order. Every use in the method bodies must follow the rename, notably markDone(number, filled), setFillerProgress(totalProgress), the zoomed check and progressRatio = progress.

For the haptic call, the literal 0 in performHapticFeedback is the value of HapticFeedbackConstants.LONG_PRESS. Naming the constant keeps the same feedback type while stating the intent. The FLAG_IGNORE_GLOBAL_SETTING argument and its comment stay as they are. Vibration still follows only the app's vibrateOn option.

Since nothing should change at runtime, a test should pin down the forwarding. onProgress must pass its first and second ints to markDone in that order and its second float to setFillerProgress, and it must do nothing when colorNumberPanel is null. onZoomChanged must make scaleButton VISIBLE when the flag is true and INVISIBLE otherwise. onGroupsLoaded must still report an error and go back on a null or empty list, and otherwise store the list and ratio and move the view model to COLORING. onSaved must still pass its arguments through to viewModel.save when a view model exists.